The hidden tap-to-reveal gesture on the About screen's logo has its tap count and time window written as bare numbers in several places, while named settings for both already exist. Changing one value should change the gesture everywhere, so nothing silently falls out of step.

AboutActivity already defines DURATION (3000 ms) and COUNTS (5) as the settings for the hidden continuous-click gesture. The code ignores them in three places. mHits is sized with a literal 5. The reset after a successful trigger allocates a literal 5 again. The logo's click listener calls continuousClick(5, 3000). If someone later edits COUNTS or DURATION, the array size, the reset and the arguments passed in would keep the old values. The tap-window check could then read the wrong slot or use a stale window.

I'll replace each literal with its constant, so the behaviour stays identical for now. The array length has to match COUNTS, because the check compares mHits[0] against the time window. A mismatch would change how many taps are needed. DURATION is a long, which fits a long parameter, but I still need to check continuousClick's signature. The values are unchanged, so a test only needs to confirm that five quick taps still show the user ID and that a sixth quick tap doesn't show it again.